The QR scan screen's observer code is hard to read. The success observer uses vague names: the changed value is called `obj`, and the image helper is called `instance`. The error observer is named as if it handled results, not errors. The goal is code whose names say what each piece does, with no change in behaviour. Then the next person who touches the QR code screen can follow it without guessing.

Today `MyCodeObserver.onChanged` takes a parameter named `obj`. It casts that to a `MyCodeResponse`, which must be non-null because the image URL is read without a check. It dismisses the fragment's loading dialog if there is one. Then it loads the profile QR image into `iv_qr_code` with the glide placeholder and the default-user fallback, through a local called `instance`. These names carry no meaning. I rename the parameter to `value`, which fits the `Observer` contract, and the local to `imageUtils`. The casts, the order of dismissing then loading, and the arguments passed to `loadImageWithPlaceholders` stay exactly as they are.

The same clean-up runs across the screen. `MyCodeResultObserver` observes `viewModel.errors`, so it becomes `MyCodeErrorObserver`. That class moves, and the `observe` call in `QrScanFragment` has to point at the new name. `QrErrorHandler`'s dollar-prefixed fields become `context` and `errors`. Its doc comment should name `Unit.INSTANCE` as the value returned when a message is shown. I also fix a `ScannerFragment` comment to refer to `getContext()`. Because nothing changes in behaviour, a test only needs to pin down two things. A non-null response still dismisses the dialog and loads the image with the same placeholders. The error LiveData is still wired to the renamed observer.